The sequential-practice screen misbehaves when no question bank is present. Coming back from the background crashes, the screen stays registered for events after it closes, and the stop step may leave a cache behind that stops the real bank from loading later. A cache file that cannot be parsed is also kept. With the answer-card panel open, Back hides the grid instead of closing the panel. Choosing "取消" on the resume-position prompt does not forget the saved position. The error and collection screens share the Back and resume problems. All of these should behave correctly.

Start with the empty-bank path in ShunXuActivity. When the list never loads, `counts` stays null, and the ViewPager probably never gets an adapter. onStop sets `isStop`, so the next onResume calls `readerViewPager.getAdapter().instantiateItem(...)` and throws. The comment there says `isStop` is never cleared, so this runs on every resume after the first stop. The smallest fix is to require a non-null adapter along with `isStop`. ErrorActivity and CollectActivity use the same `isStop` pattern in onResume, so they get the same guard.

onDestroy returns early when `counts` is null. Its own comment says this also skips the event post, the `GlobalUtil.str` reset and the unregister. Skipping the position bookkeeping is fine, because there is nothing to save. Staying registered with EventBus after destroy is not fine: the destroyed activity would keep receiving events. I'll unregister first thing after `super.onDestroy()` so that every path runs it. I'll leave the post and the reset where they are and update the comment so it no longer claims the unregister is skipped.

onStop calls AsyncTaskOperation on every stop, and per its doc that rewrites the question cache. With `counts` null there is nothing real to write. The rewrite probably leaves an empty or broken file where the bank should be, so a bank that arrives later doesn't load. Guarding the call on `counts != null` keeps a cache write from happening before a load. The wrong/right and collected lists still save unconditionally, as they do today. The reader side needs work too. ReadCourseFileAsyTask swallows parse exceptions and keeps the bad file, so the screen fails the same way on every open. On a parse failure I'll delete the file at `getCouseFilePath(userId)` / `filePathName`, and then return whatever `baan1` holds, which matches the current result. The task doc comment needs to say this.

For Back: when the SlidingUpPanelLayout is EXPANDED or ANCHORED, the code sets `recyclerView` to GONE. The panel stays open and the grid is gone for the rest of the session. What the user wants is for the panel to close, so I'll call `mLayout.setPanelState(COLLAPSED)`. A press while collapsed still falls through to `super.onBackPressed()`. ErrorActivity has identical code and gets the same change. In both places the comment should say "collapses".

The cancel button on the resume dialog removes the key `"position"`. The save in onDestroy for type 1 uses `userId + "positionRecored" + cityAreaCode + carType`. The other types probably use the same shape with `"position"`, but I still need to confirm that against the non-type-1 branches in onDestroy and against setPosition. So "取消" currently removes a key nobody writes. I'll build the real key, choosing `positionRecored` when `type` is "1" and `position` otherwise, then appending `cityAreaCode` and `carType`.

Tests should cover the following:
- Empty bank: the empty view shows, the activity survives a pause/stop/start/resume cycle, and after destroy it is no longer registered with EventBus.
- Cache write: wait for the queued AsyncTask work to drain, then write a bank and start a fresh activity. It should show the expected count, "1/3" for the fixture with one answered question, which proves no stale cache overwrote the bank.
- Back on ShunXuActivity: with the panel expanded, one press collapses it, leaves the list visible, and does not finish the activity. A second press finishes it.
- Collect and error screens: the same background round trip and the panel-collapse check on empty lists. Their setup should clear leftover collected and wrong answers so they start empty.